The year-end recap screens call the shared `eoyFadInFadeOut` fade modifier in inconsistent ways and with vague parameter names. Its parameters are being renamed, so the loyalty savings screen has to use the new names to keep compiling and stay consistent with the other recap screens.

On the loyalty savings screen, two composables apply `eoyFadInFadeOut` as a chained Modifier extension: a centered text block and a top-padded Column. Both pass `visible = showText.value`, `delay = 0` and `duration = 1000`. Those names don't say that the timings are in milliseconds. The helper is probably getting `isVisible`, `delayMillis` and `durationMillis` as its parameter names. Other screens, such as the favorite recipe screen, are being moved from the older wrapper form, which took `visibility` and `startTime`, to the same chained form with the new names.

Here I only rename the named arguments at both call sites. I keep the values exactly as they are: visibility from `showText.value`, a delay of 0, and 1000 for the duration. The fade timing and behaviour should stay the same. I still need to check that the helper's definition actually uses these new names, and that no other caller still uses the old ones. If one does, it won't compile. A compose UI test could pin down that the text is hidden until `showText` turns true and visible afterward.